The Chinese evaluation resource set lacks the character database `/eval/db/chn.char_utf8.db`. Chinese-only and combined resource checks therefore never verify or fetch it, and Chinese character evaluation can run without its data. It should be listed for Chinese and combined sources, not English.

Today `ZipMd5Entity.listPaths` builds the expected resource paths per `ShareType`. SOURCE_CH gives 9 entries, SOURCE_EN gives 11, and the combined set gives 17. The Chinese list comes from `addChnPaths`, which starts with the pcha and snt pydnn bin/cfg files and has no database entry. So the UTF-8 character database is never part of the md5-checked set for Chinese content. I add `/eval/db/chn.char_utf8.db` inside `addChnPaths` itself rather than appending it for one share type elsewhere. That way the combined list probably picks it up through the same helper, and English stays untouched.

The test should pin the new counts: 10 for Chinese, 18 for both, and still 11 for English. It should also check that the database path is in the Chinese list and absent from the English one. The existing assertion that "both" contains every Chinese and English path keeps guarding the combined case.